The verification-code listener that ProjectionEngine uses for server share checks stores its engine and helper in fields named this$0 and val$helper. These names say nothing about what the fields hold, and every line that reads them is hard to follow. They should become plain descriptive names, engine and helper, and the constructor parameter should match. This should be done the same way as in the sibling listener and runnable classes. Behaviour must stay exactly the same. The goal is only to make the share and verification flow easier to read and maintain.

Today the listener keeps a ProjectionEngine in this$0 and a VerfCodeHelper in val$helper, and both are set in the constructor. In onDataReceived it casts the result to DevShareInfo and does nothing unless the engine's activity is alive. If the info is null, or if devUid does not parse to a positive long, it shows the try-again toast and leaves the helper open. Otherwise it passes the uid to ProjectionEngine.access$11000 and dismisses the helper. onException always logs first and then returns if the activity is gone. When both errorCode and reason are null it binds the engine's device and starts sharing. In every other case it calls reportError with the concatenated message. The field names are the only problem, and they are unclear. Every access reads as this.this$0.activity or this.val$helper.dismiss(), which hides the intent.

I am renaming the fields and the constructor parameter and nothing else. I leave the static accessor names such as access$11000 alone. They belong to ProjectionEngine, and renaming them would reach into that class and its other callers. That is a bigger change than this readability pass needs. The same rename goes into the sibling classes ($31, $2, $6 and the others) so the whole family reads the same way. In $2 the val$device field becomes device, and in $6 val$callback becomes callback. The fields are package-private, so I still need to check that nothing outside these classes reads them by their old names.

No edge cases change. The null and non-positive uid check, the order of logging before the liveness check, and the split between binding and reporting all stay the same. This class keeps calling reportError while $31 calls showError. I leave that as it is here. A test should cover four behaviours: the toast with the helper kept open on an invalid uid, the accessor call plus dismiss on a valid uid, bind and start when both error values are null, and reportError with the concatenated message otherwise. The same test should also confirm that nothing runs past logging once the activity is dead.